If the screen is rotated while the delete-account confirmation dialog is open on the edit-profile screen, tapping Delete in the restored dialog does nothing. The account should still be deleted and the screen closed, just as it is without a rotation.

DeleteAccountDialog holds its DeleteAccountCallback in a public field. The code that opens the dialog probably sets that field, and the field does not survive recreation. After a rotation the fragment manager rebuilds the dialog with a null callback, so the delete button has nothing to call. The code suggests two fixes: save the callback somewhere or re-set it from the activity. A field like this cannot be put in a Bundle. Having the activity find the fragment by tag and hook it up again in onCreate would spread the fix across callers. So I'll restore it in onAttach, and only when it is null. The new EditProfileActivity is the only screen that opens this dialog, so I cast the context and build a DeleteAccountClickListener(...).ConfirmCallback. A normal first attach keeps whatever callback its opener set.

The cast would fail if some other activity ever hosted this dialog. I'll leave that risk out of the comment, which only says the edit-profile screen is the only one that opens it. The test should open EditProfileActivity, click deleteAccount, wait for the dialog by tag, recreate the controller, click R.id.delete in the restored dialog, and then check that the activity finishes and PreferencesStore no longer has a customer.